Storing and restoring nested containers inside a HashMap through the preferences utilities does not round-trip. A HashMap whose keys or values are themselves HashMaps, Vectors or Object arrays is written under one child id and looked up under another. Nested HashMap and Object[] values are filed under the key prefix, so they can collide with a nested key at the same index. Removing a stored HashMap also leaves its key/value entries and nested children behind in preferences. The store, retrieve and remove paths should agree, so nested maps come back intact and removal cleans up fully.

Today storeHashMap writes each entry as two preference keys, "%KEY%"+uuid+i and "%VAL%"+uuid+i. When the key is a HashMap, Vector or Object[], it is written under the "%KEY%"+uuid+i child id. Nested Vector values go under "%VAL%"+uuid+i. Nested HashMap and Object[] values, though, also go under "%KEY%"+uuid+i. On the read side, retrieveHashMap sees the ###VECTOR###, ###OBJECTARR### or ###HASHM### marker and calls retrieveVector, retrieveObjectArray or retrieveHashMap with the child id id+i. No prefix is used there, so it never finds what storeHashMap wrote. The existing comments even describe these mismatches, which makes me think they were noted but never fixed.

There are two causes. The first is the missing prefix on retrieval. The second is the wrong prefix on nested HashMap and Object[] values. If an entry has both a container key and a HashMap value at the same index, both are written under "%KEY%"+uuid+i and the value overwrites the key's child entries. Even with retrieval fixed, that collision would remain. So values need their own "%VAL%" namespace, matching what Vector values already use.

I could have changed storeHashMap to write nested containers under plain uuid+i, so that retrieval works as it is. That brings back a key/value collision, this time at uuid+i, and it would break the consistent "%KEY%"/"%VAL%" scheme the scalar entries already follow. I'd rather make store use "%KEY%" for keys and "%VAL%" for values in every case, and have retrieve use the same prefixes. The marker value itself is already stored at the prefixed key, so the nested child id matches the marker's own key. That is symmetric and easy to reason about.

Removal also has to follow. The hashmap branch of removeObject currently removes only uuid+i entries and recurses on those. It never touches "%KEY%"+uuid+i or "%VAL%"+uuid+i, so stored maps leave garbage behind. I'll read both prefixed values from the snapshot map before removing them, then call removeObject on each prefixed id when it holds a container marker. Reading from ref.getAll() before editing matters, because the editor's removals are not visible until commit. I'll keep the existing uuid+i removal, since it does no harm and may cover layouts I'm not certain about. Whether anything else still writes hashmaps under uuid+i needs a look.

Edge cases: null keys and values already store and read back as null and skip the marker checks. Nesting depth is handled by recursion, because each level adds its own prefix to the child id. The child ids stay unique, since "%KEY%" and "%VAL%" differ. Maps stored before this change with HashMap values under "%KEY%" will now be read from "%VAL%" and come back missing. That is unavoidable, and worth mentioning, because the old layout never round-tripped anyway.

A test should store a HashMap that has a Vector key with a HashMap value, an Object[] value, and a nested HashMap several levels deep, then retrieve it and assert equality. A second test should put a container key and a container value at the same index, to catch the overwrite. A third should call remove and assert that no preference key with the uuid, either bare or prefixed, remains.